When permission is granted, the global auth activity finishes, but the permission explanation dialog shown over it stays open. This can leak the window or leave a stale dialog on screen. The dialog should close whenever the activity finishes after a grant.

Today, while the request is running, a delayed task (500 ms) creates a local PermissionDescDialog, sets the explanation text and shows it. No reference to the dialog is kept. When the grant path runs, the activity calls sOnAuthorizedListener.onGranted(), clears the listener, then calls finish() and overridePendingTransition(0, 0). Nothing dismisses the dialog, so it stays attached to a finishing activity. That is the usual cause of a leaked-window warning or an orphaned dialog.

The simplest fix is to hold the dialog in a field once it is shown. Then the grant path can dismiss it and null the field before finishing. I'm not moving this into onDestroy for now. I want the dialog gone before finish() on this path, and the null check covers the case where the grant arrives before the 500 ms delay fires. One edge case remains: the delayed task could fire after the activity finishes and show a dialog nobody dismisses. That still needs a look, probably a finishing check inside the runnable. The denied path probably needs the same dismissal too. A test should grant the permission with the dialog visible and assert that the dialog is dismissed and the activity finishes without a leaked window.